The request classes give the address they fetch a different parameter name in each class: URl, Url, lo, param, value, id, game_category. Readers can't tell that the same full URL flows into Api.execute. Name it url everywhere so the callers and the comments read consistently.

In ZhongchaoBSRequest, querykList takes the address as URl and forwards it to get as Url. It passes page > 1 as isLoadMore. get hands Url to Api.execute along with ZhongchaoBsInfo.class. The javadoc says the page number isn't sent, so this string alone decides what is fetched. The sibling classes do the same thing under other names. Some of those names, like game_category or id, suggest the caller passes a fragment rather than a complete address. The KaijiangDetailRequest comment even presents its argument as an id sitting where other requests put a URL.

Renaming to url across all these classes is purely cosmetic. The signatures keep their types and order, so callers compile unchanged and behaviour stays the same. I'll update the javadoc that names the parameter, and the one describing KaijiangDetailRequest's argument, so they stay accurate. Callers should still get a look to confirm each passes a full address. No test is needed beyond the build passing.